The WebView setup for the Nota Fiscal Goiana sync screen no longer matches the screen around it. It expects a different shape of detail-URL state and builds a bridge and page client that the rest of the screen does not use. The portal needs to load, its scripts need to reach the app, and the screen needs to be testable end to end.

Right now NfGoianaWebViewFactory takes detailNfceUrl as a MutableState<String?>. It registers NfGoianaJsBridge under "SomaAiBridge" and installs NfGoianaPageClient as the webViewClient. The screen is being reworked to hold explicit MutableState objects that it passes down, so children read and write .value directly. The top bar and its actions are being realigned with the same state-passing style. The detail URL state handed around is probably a non-null String, so the factory's nullable parameter no longer fits. The factory should use the same bridge and client as the rest of the screen, DocFiscalBridge and NfGoianaSyncWebViewClient. I could keep the nullable type and adapt it at the call site, but a copy would break the two-way link the bridge depends on. Changing the parameter type is cleaner.

The bridge name "SomaAiBridge" must stay the same because page scripts call it by that name. It must also still be registered before the first load. The edge case I need to check is empty versus null: any code that tests the detail URL against null probably needs to test for emptiness instead, and that needs a look. A Robolectric test should find the WebView, feed the quoted JSON into the evaluateJavascript callbacks, and confirm that loading state, detected notes and saved credentials flow through the screen.